On the lease product details screen, when the user taps to go to the order screen with some consumables unchecked, the unchecked consumables are dropped from the screen's own consumable data. If the jump is then refused, for example because a checked consumable with specs has no spec chosen, those consumables stay missing. They come back only when the next SKU response arrives. Checking them again and retrying does not send them on. The wanted outcome is that only checked consumables go to the order screen, while the screen's consumable data stays intact whether the jump succeeds or is refused.

Right now the jump handler walks productConsumeList. For each unchecked entry it finds the matching bean in subsidiaryListBeans by comparing getProductId with getProductConsumeId, then removes it and breaks. The field itself then goes into the bundle under "subsidiaryList", and the same list is scanned for a bean with isSku true and an empty getSkuId. That scan shows the spec message and sets canJump to false. Because the removal happens first, a refused jump still leaves the field shortened. Any later attempt then works from a list missing entries the user may check again.

I'd rather build a fresh ArrayList and add the matching bean for each checked entry than remove from the field. That way subsidiaryListBeans is never changed by this handler. The alternative is copying the field and removing from the copy, but that keeps the index-shifting removal for no gain. The checked-only list goes into the bundle, and the skuId check runs over that same list. A missing spec is only relevant for consumables actually being ordered. One difference to note is that the new list follows productConsumeList order, not subsidiaryListBeans order; the order screen probably doesn't care, but that needs a look. The break still assumes each consumable id appears once in the rebuilt list.

A test should cover the case with one checked consumable that has specs but no skuId and one unchecked consumable. The jump should be refused and subsidiaryListBeans should keep its full size. After the skuId is set and the unchecked item is checked, the bundle should carry both beans.